In the sound translate bubble, the voice tips icon sometimes stays hidden after the view has been shown in its icon-less state and is then reused for a message that should display it. The icon should reliably appear whenever the bubble is in its normal icon-showing mode.

SoundTranslateView has two methods with the same branching. In one branch they adjust contentLayout's margin params and set tipsIcon to GONE. In the else branch they choose a right or left background and icon image based on isRight, but never touch visibility. If a view has once gone through the first branch, which is likely when it is recycled in a list, tipsIcon stays GONE even though a new image resource is set. The drawable changes, but nothing is drawn.

The fix is to set tipsIcon to VISIBLE at the top of the else branch in both methods, before the isRight split, so both directions are covered. Moving a single visibility call outside the if/else would also work. Keeping it in each branch matches the existing code and keeps each branch self-contained. The margin changes in the GONE branch may need a similar reset in the else branch. That still needs a look. A test should bind a view into the hidden state, then rebind it for both isRight values, and assert that tipsIcon is VISIBLE.